When the coroutine running the catalogue load is cancelled, the cancellation is caught as an ordinary failure. The screen then shows an error state for a load that never really failed, and the cancellation never reaches the caller. Cancelling should leave the load quietly, with no error shown.

catalogueLoadJob wraps repository.presetsRepository.loadCatalogue() in runCatching and folds the result. Success becomes ChargeState. Any throwable becomes an error state, with fallback text when there is no message. runCatching catches everything, CancellationException included. So when the caller's scope is cancelled mid-load, the function quietly publishes a failure into rulesFlow and returns normally instead of stopping. That breaks structured cancellation, and users would see a bogus error.

I want to keep runCatching and the fold. Right after runCatching, I check whether outcome.exceptionOrNull() is a CancellationException and rethrow it if so. The alternative is a try/catch around the whole call that rethrows cancellation and catches the rest, but that would mean rewriting the fold. Real failures, message or none, still map as they do now. reportErrorJob has the same runCatching pattern, so it gets the same rethrow, which keeps cancellation out of the journal there too. A test should cancel during loadCatalogue and assert that the cancellation propagates and no error state is emitted. A second test should check that an ordinary exception still produces the error state.